The shared instrumented-test base cannot yet wait for things that happen off the UI, such as a local notification being posted or a background service starting. Upcoming tests for live order updates and location sharing need to wait on these reliably, without arbitrary sleeps.

The AppTest base offers advance, which idles the Robolectric main looper for a given duration and then waits for Compose to go idle. It also offers helpers like waitFor for on-screen text. None of these can block until a non-UI condition holds. Realtime and poll results arrive asynchronously, so a test for "New delivery assigned" or for a tracking notification needs to poll. During that polling the main looper has to keep running so that posted callbacks are delivered.

I'm adding until, which calls compose.waitUntil with a 20,000 ms real-time limit and runs ShadowLooper.idleMainLooper before each check. The looper matters here: waitUntil alone would not drain Robolectric's paused looper. I'm building posted on top of it. It scans the shadow NotificationManager's allNotifications and compares each EXTRA_TITLE with the expected title. Matching on the title rather than the ID keeps tests independent of how IDs are assigned. I'm comparing through CharSequence to String because the title extra may not be a plain String. The tests should cover a title that appears only after the 45 s poll, and a timeout failure when no matching notification is posted.